In KairosProgressDialog, the private field holding the shown dialog is named alertBuilder, yet it stores the AlertDialog that show() returns, while the builder itself sits in a separate field, alert. The name misleads anyone reading the show and dismiss logic. The field should get a name that says it is the live dialog, with no change in behaviour.

Today the class has two nullable fields that are easy to confuse. `alert` is an Anko `AlertBuilder<AlertDialog>`, and `alertBuilder` is an `AlertDialog?` that is assigned from `alert?.show()`. After showing, the code uses `alertBuilder` to make the window background transparent and set the dim amount to zero. In `dismiss()`, which also runs on ON_STOP, it calls `alertBuilder?.dismiss()` inside a try block and sets the field to null in the finally block. A reader who sees `alertBuilder?.dismiss()` would expect a builder, not a dialog, which makes the lifecycle cleanup harder to follow.

I'll rename the private field to `dialog` and update every use: the assignment from `show()`, the two window calls, the dismiss call and the reset to null in the finally block. Renaming `alert` instead would reach further, because it is public and other code may set it. Since the field is private, the rename stays inside this class. Nothing else changes: the cancelable flag, the exception logging, clearing `context` and removing the lifecycle observer stay as they are. Existing tests of show and dismiss, if any, should pass without edits.